When the server refuses the new-user red packet claim after the ad plays (for example because the packet was already paid), the startup chain stops. The day's teen-mode notice and the rest of the flow never appear. A refused claim should carry on down the chain, just as a failed ad already does.

Today openPackageAction shows the ad. On ad failure it runs startAgreement, and on success it launches receiveNewUserPackage. The result goes straight to NewUserPackageCallback's onResult, wrapping NewUserPackageAction(this, startAgreement). The action gets startAgreement only as its close callback, so it presumably runs only when its dialog closes, and the action is probably reached only on success. When the result is not Result.Success, nothing calls startAgreement, and the chain dead-ends with no dialog.

Rather than push failure handling into NewUserPackageCallback, which other code may share, I wrap the call in a lambda. It still hands the result to the callback unchanged, then calls startAgreement itself when the result is not Result.Success. This needs the Result import. I should check the callback doesn't already call onClose on failure, or the agreement step would run twice. The test should pre-claim the packet via the API, tap open, and expect the teen-mode dialog's tv_sure to show.